The group management screen shakes its title when a profile lookup can't go ahead, through an in-house animation helper. That helper no longer suits the build. The screen should give the same one-second shake feedback using the project's standard animation library instead.

In the click handler, when the input checks pass, the fragment calls mGroupManagementViewModel.getProfileInfo with the two ID and date-of-birth pairs. Otherwise it plays AnimationHelper.play(tvTitle, AnimationType.Shake, 1000L, 0L, true) to tell the user something is wrong. The ui.animation.view.effects package is what I'm moving off. The daimajia AndroidViewAnimations library gives me the same effect through YoYo.with(Techniques.Shake). I'm swapping the two imports and chaining duration(1000), delay(0) and playOn(tvTitle), which keeps the timing and the target view.

The old call's trailing true flag has no direct counterpart in this chain, so I need to check what it controlled. If it mattered, repeat or reset settings may be needed. The library dependency has to be in the module's Gradle file, which I still need to confirm. Other screens that use AnimationHelper probably need the same swap before the helper can go. A manual check should confirm the title still shakes for about a second on the failing branch, and that the success branch still calls getProfileInfo.